When a home column mixes a banner, popular videos, a news flash, top news 2, top news 1 and a special section, the rows come out in the wrong order. The news flash should sit right under the banner, top news 2 above the popular videos, and top news 1 and the special section last.

The position chain in the add helper walks the later sections in list order. Starting at case 1, it shifts entryPos and then the others. On an add, each section at or before pos moves down by one. On a remove, each moves up by one and hands the carried order back to the section before it. The news flash position, expressPos, is not in this chain at all, so it never moves when something is added ahead of it. Also, entry's remove path hands its order straight to bannerPos, skipping the news flash. Modes 9 and 12 have no case of their own, so top news 1 and special probably never reach the upPos adjustment in case 13.

I am putting an expressPos step at the top of case 1, with the same add and remove rules as the other sections, and moving entry into a new case 2 that falls through from it. Entry's remove now carries its order to expressPos, and express carries to bannerPos. Rather than give news 1 and special their own positions, I treat them like the anchor, placed last, so they fall into case 13, which moves upPos and, on a remove, also clears anchorPos. A negative expressPos is skipped, as for entry. A test should load a column with all six kinds and check the row types come out as 1, 2, 10, 4, 9, 12.